The timestamp row in the messenger UI no longer builds against the reworked UI toolkit and theme API that the other panels, such as the image item, now use. It still relies on the old text label class, the old palette text lookup, the old paint and key hooks, and the old click and collapse checks. The row should compile and behave like its sibling panels again: it shows a bold title and a grey "time ago" line, takes focus on touch, answers a release tap like a select key, and gets its localized age strings from the current theme.

TimestampItem is a StyledPanel holding two labels: a bold title and a grey age line built by formatAge. formatAge turns the gap since the timestamp into "just now", minutes, hours or days, using %TXT_JUST_NOW%, %TXT_MINUTES_AGO%, %TXT_HOURS_AGO% and %TXT_DAYS_AGO% looked up through Palette.getText. paint rebuilds the age text at most once per 60000 ms of MainCanvas.getElapsedMillis, locks the labels while the row is focused when the row is not collapsed, and then calls super.paint. pointerEvent reports the row to the screen manager through onItemClicked when isPressed holds, and maps type 3 to handleKey(-1, 8).

The panels around it have moved to a new vocabulary. ImageItem now uses TextBlock for its caption, Theme.getInstance().getString for strings, PAINT as its paint override, handleCommand for keys, isFocusable with ScreenManager.setFocus for touch, and insetLeft and insetTop for spacing. The new NotificationItem and Desktop are written against the same names. TimestampItem still names Label, Palette, paint, handleKey, isCollapsed, isPressed, onItemClicked and the selectable field. Against the new StyledPanel its paint override probably no longer overrides anything, so the label locking would quietly stop, and the other calls will not resolve.

I will move the file to the same vocabulary rather than keep a shim for the old names, because the sibling panels have already moved and a second set of names would only hide drift. Label becomes TextBlock everywhere: the two fields, the constructor, the instanceof check on content, and the label made for content further down. The four strings go through Theme.getInstance().getString with the same keys, which means importing com.ralnerex.messenger.Theme. paint becomes PAINT and calls super.PAINT. The flag set to false in the constructor becomes focusable; setFocusable(true) still follows it, as before. The key hook becomes handleCommand(-1, 8).

Two replacements are not plain renames, and I need to check them. The guard !isCollapsed() becomes isVisible(). I believe they mean the same thing for this panel, but I should confirm against the base class. In pointerEvent, isPressed with onItemClicked becomes isFocusable with setFocus, matching ImageItem. ImageItem also checks the action and that the row is not yet focused. This row still does neither, so every pointer event on a focusable row asks for focus, and a type 3 then fires handleCommand(-1, 8). The 60-second refresh and the formatAge thresholds stay as they are: 60, 3600 and 86400 seconds, with a negative gap still counting as just now.

A test should pin down formatAge at the edges: 59 s gives just now, 60 s gives one minute, 3599 s gives minutes, 3600 s gives one hour, 86400 s gives one day, and a future timestamp gives just now. Each result must use the theme strings. It should also check that the age text is rebuilt only after more than 60000 ms of elapsed time, that a visible focused row locks both labels and any TextBlock content, and that a type 3 pointer event reaches handleCommand with keyCode 8.